The information list fragment and its sibling fragments call framework and library methods by short, unclear names: d(), b(), f(Bundle), h(Bundle), n(), F(), e.k, and .b(subscriber). These names probably do not match the real Fragment, RecyclerView, SwipeRefreshLayout and RxJava APIs. As a result the lifecycle overrides likely never run, and the classes do not build against the real libraries. The fragments should use the real API names so that they build, their arguments are read, and paging and refresh work. Callers should highlight an item with setKeyword(String).

The fragment passes d() as the context for its LinearLayoutManager. Its paging scroll listener computes the distance to the list end as F() minus n(). newInstance stores the bundle through b(args), and requestData passes !refreshLayout.b() as its second argument. The overrides are f(Bundle), which reads "information_key" from b(), and h(Bundle), which pushes cached informations into the adapter. sendRequest returns e.k and subscribes with .b(...). None of these names tells me what it does. From how each one is used I can map it to a real API. d() is getContext(). n() and F() are findLastVisibleItemPosition() and getItemCount(). b(args) on the fragment is setArguments, and b() in a read position is getArguments(). f and h are onCreate and onActivityCreated. refreshLayout.b() is isRefreshing(). e.k is rx.Subscription, and .b(subscriber) is subscribe.

The cause is that the code calls methods by names the real libraries probably do not have. An override named f(Bundle) would not be called as onCreate, so informationId would never be read. The newInstance comment even points to f(), which ties the argument key to a method the framework never invokes. I will rename each call to its real API and leave the logic alone. The "information_key" key, the page size of 20, the currentPage == 1 first-page flag and the pageManager null guard in onScrolled all stay as they are. I could add wrapper methods named d(), b() and so on in BaseLoadingFragment. That would keep the unclear names and hide the lifecycle from the framework, so I am not doing it.

Two edits go past renaming. The public highlightByUuid becomes setKeyword. The immediate path now calls adapter.setInformations(informations) in place of adapter.refreshData(). This matches what onActivityCreated already does with the cached list, and refreshData probably does not exist on InformationAdapter. Callers of highlightByUuid elsewhere still need a look, because they must switch to setKeyword. The parameter stays named uuid and still sets targetUuid and pendingMoveToTop.

The same renames are needed in UserCommentFragment, UserServiceFragment and OrderListFragment. This includes their onCreateView overrides and the RecyclerView.OnScrollListener callbacks. Comments that name f(), h() or o() have to name the real methods too. On edge cases, findLastVisibleItemPosition can return a no-position value when the list is empty. The difference passed to canRequestLastPage then comes out larger than the item count, and how the page manager handles that probably needs a check. The null guard on pageManager still matters, because scroll callbacks can arrive before it is assigned.

A test should check three things about the fragment. First, newInstance(id) followed by onCreate sets informationId from the arguments. Second, setKeyword before any data arrives leaves pendingMoveToTop true. Third, setKeyword after data is loaded moves the target to the top, refreshes the adapter and clears the flag. The test should also check that requestData passes the negation of isRefreshing(). Scrolling near the end should trigger a request only when canRequestLastPage agrees. Finally, sendRequest should return a Subscription for page 1 with the first-page flag set.